The bottom tab cell refers to its null-contract annotation and its Lottie animation calls through short, unclear names (an annotation `d_2`, and calls `a()` and `h()` on the animation view). Readers cannot tell what these do. The cell should use the libraries' real public names, matching the rest of the tab and chat code, while behaving exactly as it does now.

Today `onTabSelected` marks `prev` and `next` with an annotation imported as `o.e.a.d_2`. In the Lottie setup, the cell sets the asset folder, then calls `lottieView.a()` before `clearAnimation`, then sets the animation path and a repeat count of 0, then calls `lottieView.h()`. From the surrounding comments and calls, `a()` probably cancels any running animation and `h()` starts playback once. I am replacing them with Lottie's `cancelAnimation()` and `playAnimation()`, and the annotation with JetBrains `@NotNull`. The same swap is happening in the tab layout, the socket callback and the robot chat holder, so it should match across the files and not need wrappers or aliases. The annotation is only a hint and adds no runtime null check in this Java method.

Nothing else should change. The `prev != next` guard, the "images" asset folder and the zero repeat count all stay as they are. A test should pin down three things. Picking a different tab restyles only the prev and next cells and plays the new tab's animation once. Reselecting the current tab does not replay it. The module still builds against the public Lottie API and the JetBrains annotations.